The LiveData helper in the util package is misspelled as `asLiveDate`, and every view model imports and calls it under that typo. It should be named `asLiveData` everywhere so the API reads correctly, matches its siblings like `asMutableLiveData`, and stops spreading the mistake.

Today the util file defines an extension `T.asLiveDate()`, which sets the value directly on the main looper and posts it elsewhere. It also has a top-level `asLiveDate(value)` that carries `@JvmName("asLiveDateOf")`. MessageGroupViewModel imports `asLiveDate` to wrap `Resource.error` when no token is present, and other view models use it the same way. The name is just a typo for LiveData. I could add a correctly named alias and deprecate the old one, but the helper is internal to the app. A clean rename is simpler and leaves no dead name behind.

The rename has to reach the extension, its labeled `this@` references, the top-level function, and its JvmName, which becomes `asLiveDataOf` so it stays consistent and Java callers keep the same shape. Every import and call site must follow, including the chained `.asLiveData()` in SignInViewModel. Any Java callers of `asLiveDateOf` probably still need a look. A compile is the real check, and behavior should not change.